In the pager's task runnable, the dim overlay on the viewer is shown and hidden with raw integers, 0 and 8, passed to setVisibility. Readers have to remember what those numbers mean. The calls should use the named visibility states so the intent is clear at a glance, matching the rest of the reader code as it gets the same cleanup.

In TaskRunnable, when closeMarkerListener is true, the code reaches through the HitTestDelegate's view.drawListener. If that listener is non-null, it casts it to ViewerHolder and hides viewer.dimView with setVisibility(8). It then flushes pending runnables on the panel callback, so the slider and page label come back. Otherwise it shows dimView with setVisibility(0). Those literals are GONE and VISIBLE. I replace them with View.GONE and View.VISIBLE and add the android.view.View import.

The constants carry the same values, so behaviour does not change. The null check on zoomListener, the cast and the flushPendingRunnables call stay as they are. I keep GONE rather than switching to INVISIBLE, because that would change layout. Nearby code uses INVISIBLE for hidden toolbars and containers, but that is a different state and is not a reason to change this one. A test only needs to confirm that dimView ends up GONE after the close path and VISIBLE on the other path.